Disposable groups across the dialer come from many separate in-house classes that each do the same job under the name DisposableGroup, and this dialog fragment uses one of them. We want one shared disposable container everywhere, so that subscription lifecycle handling is consistent and easier to maintain.

In SelectPreferredSimDialogFragment the code imports DisposableGroup from app.disposables. When menuPresenterHelper.disposables is null, it creates DisposableGroup(0) on first use so the later add() has a group to join. Other files import their own DisposableGroup from disposables, disposal, rx, lifecycle and similar packages. They are all being moved to RxJava 3's CompositeDisposable. I alias the import as DisposableGroup instead of renaming each use. That keeps the field types and call sites in this file as they are and keeps the edit small. The lazy null check stays as it is.

CompositeDisposable has no constructor that takes the integer argument, so DisposableGroup(0) becomes DisposableGroup(). I still need to check that menuPresenterHelper.disposables is declared with a type that accepts CompositeDisposable. I also need to check that every call made on it here, such as add(), exists on CompositeDisposable. A test should confirm that opening the dialog with no existing group creates one, and that disposing it cancels the pending selection work.